The data builder for structural type mirror blueprints has too many ways to change its data list. It offers add-one, add-all from an Iterable, add-all from a Collection, clear, and replace with an MdList. These overlap, disagree on empty input, and make the builder harder to keep consistent with the other generated-style builders. The builder should keep only the Collection-based bulk add for filling in data, plus the getter. Code that uses the dropped mutators needs to move over.

Right now `StructuralTypeMirrorBLueprintMdDataBuilder` has `addData`, `addAllData(Iterable)`, `addAllData(Collection)`, `clearData` and `setData`. Each calls `checkUnlocked()`, and the add and clear methods create the list on demand through `MdCollections.wrapList(new ArrayList<>())`. `setData` works differently: if it gets an empty `MdList` it sets the field back to null. `clearData`, by contrast, leaves an empty wrapped list behind. So the same builder can end up with either null or an empty list for "no data", depending on which method ran. The two `addAllData` overloads also make a call look ambiguous for any argument that is both a Collection and an Iterable, unless one recalls that Java's overload resolution picks the more specific one. It does here, but that is easy to misread.

I am keeping only `addAllData(Collection)` and the getter, and dropping the rest. I considered aligning `setData` with `clearData` instead. That would leave a larger surface with behaviour nobody seems to depend on, so I am not doing it. A single item can still go in as a singleton collection.

Callers of `addData`, `clearData`, `setData` and the Iterable overload need a look across the project. This probably includes the builder's interface, which may still declare some of these methods, and anything that copies blueprints. Tests should check that `addAllData` with a collection adds every element in order, that it fails once the builder is locked, and that the getter returns those elements.